The list-fragment base classes have vague hook names, such as adapterProvider, modelProvider, refreshFinished, viewBinding, lists and addParams. Comment API methods are also named inconsistently: getMineCommentList, taskComments and rewardComments. We want clearer, uniform names across every list fragment so that subclasses read consistently. None of the current behaviour should change.

MineCommentsFragment extends CommonListFragment<Comment>. It overrides the adapter and call hooks, adds the "type" param after super.initViews(), and in refreshFinished it sets an empty view when the list is null or empty. After every load it then disables pull-to-refresh through viewBinding.refreshLayout. The base classes are being renamed: createAdapter, createCall, onDataLoaded, putParam, binding and items. The comment endpoints are being renamed to commentMineList, commentTaskList and commentRewardList. This fragment has to follow, or it will not compile, and a hook whose signature no longer matches would stop overriding, so it would silently never be called. I keep @Override on each hook so the compiler catches any mismatch.

I'm only renaming here, not changing logic. The null check on items stays. The empty-view layout stays, and so does refresh being disabled after each load. The type param is still added after super.initViews(), as before. TaskCommentFragment, CommentFragment and PlayerCommentFragment need the same treatment. The base classes and the API service probably need a check for remaining callers of the old names. A test should pin down three things: the "type" param is sent, an empty result shows item_empty_comment_view, and refresh ends up disabled once data loads.